While the device details screen shows its animated "Scanning..." text, an error message written into the same text view gets overwritten within about a second by the next animation frame. Errors set during the animation should stay on screen and not be clobbered by the cycling dots.

The animation runs on a background thread. Each second it sleeps, works out the next frame from the view's current text, and posts updateText to the UI thread through getActivity().runOnUiThread. The posted update is unconditional. If other code replaces the text with an error between the worker computing the frame and the runnable running, the runnable writes the stale frame over the error. The loop stops once the view is no longer VISIBLE or the thread is interrupted, so while it stays visible the error gets clobbered every tick.

I'll capture the text right after the sleep, before deriving the new frame. Inside the posted runnable I'll apply the new frame only if the view's text still equals that captured value. Stopping the loop from the error path would also need a change at every place that sets an error. The compare-and-set keeps the fix local. The comparison uses equals on CharSequence, which probably compares by content only when getText returns the same object or a String. If TextView hands back a different Spannable or buffer instance, the comparison could fail even when the text looks the same, and the animation would stall. That needs a check. When the guard skips a frame, later ticks still read the error text, and what they compute from it needs a look as well. A test should set an error mid-animation and assert that it survives the next tick, and also confirm that normal frames keep cycling.